On the feed statistics screen, the monthly bars in the year chart can come out with zero height. This happens when the chart is built before its wrapper has been measured. Each month's bar should show a visible height in proportion to its count.

When the bars are built, the code works out the usable chart height from yearMonthsBarChartContainerWrapper.getMeasuredHeight() minus 44dp. It then scales each month's count against the larger of maxCount and the top step value. If the data arrives before the wrapper's first layout pass, the measured height is 0. That makes maxBarChartHeight negative or zero, and every bar collapses. I'm inclined to read the wrapper's height from its layout params instead. That value is set before measurement, so it is available right away.

This probably relies on the wrapper having a fixed height in its layout, which I still need to check in the XML. If the height were match_parent or wrap_content, getLayoutParams().height would be a negative constant, and the bars would break again. Deferring the build with a post or a layout listener would also work, but it adds timing complexity. The test should open the statistics screen through real taps, let the looper run briefly, and assert that the current month's viewItemYear bar has a height greater than zero.